Activities annotated for Hilt injection across the app extend their base activity the implicit way. Some already name a generated Hilt superclass while others still extend AppActivity or older bases directly, so the setup is mixed. Bring CancelAccountVerificationActivity into line with one explicit, consistent Hilt entry-point form.

CancelAccountVerificationActivity carries a bare @AndroidEntryPoint and extends AppActivity directly. That leaves the Hilt Gradle plugin to rewrite the superclass at bytecode time. A few sibling activities already extend their Hilt_ classes, but they still use the bare annotation. Other activities point at older bases like BaseActivity or BaseBindingLoadActivity. I want every entry point to use the explicit form: @AndroidEntryPoint(AppActivity::class) with a class that extends the generated Hilt_CancelAccountVerificationActivity. That way the real base is stated in source and no longer depends on the bytecode transform.

I am not dropping Hilt or switching to manual injection, because the body probably relies on injected members or viewModels. The base class now appears in the annotation instead of the supertype, so the file needs an explicit import of base.AppActivity. It was probably visible before through a package or other import, and that still needs a look. The same rewrite applies to the other activities across the app. A compile and a launch of this screen should confirm that the generated class resolves and that injection still happens before onCreate uses it.